Two values in the MineTwin simulation result output are wrong. First, the planned-vs-actual substance development mass deviation is printed as a whole number with no decimals, which hides that it is a signed relative deviation. Second, each equipment unit's scheduled time fraction shows a value that does not belong to that unit. Both should be correct per row, so users can compare planned and actual mining.

Two problems sit in MineTwinResult. The element for getPlannedVsActualSubstanceDevelopmentMassDeviation(model) uses DoubleFormats.NO_DECIMALS. That is probably a leftover, because the value is a relative deviation and a sign matters for it, so I'm switching it to DoubleFormats.PERCENT_TWO_DECIMALS_SIGN. The neighbouring getPlannedVsActualSubstanceMassDeviation element is worth a look to see whether its format should match. I'm not changing it blindly. In the per-unit equipment block, SCHEDULED_TIME_FRACTION is read from utilizationStats.scheduledTimeFraction(). The rows next to it (UTILIZATION, EFFECTIVE_UTILIZATION, LOST_TIME_FRACTION) all read from equipmentUnit. So this row probably shows a group- or outer-level figure, and every unit gets the same number. The fix is to read equipmentUnit.scheduledTimeFraction().

I need to check that the equipment unit type exposes scheduledTimeFraction() with the same meaning, a fraction between 0 and 1, because PERCENT_TWO_DECIMALS is applied to it. If utilizationStats is still used elsewhere in the loop, it stays. A test should check two things. First, two units with different schedules report different scheduled fractions. Second, the development mass deviation renders as a signed percentage with two decimals, with both negative and positive values covered.